Whenever a playlist is loaded or expanded, repeat mode resets to off, so a user who turned on repeat loses that setting each time the list refreshes. The playlist should keep the repeat mode it already had, and fall back to off only when there is no previous playlist.

In both broadcast branches of Radio177876, the one handling a freshly loaded playlist and the one handling an expanded playlist, repeatMode is hard-set to Playlist.RepeatMode.OFF just before shuffleMode is read from getPlaylistMode(). That value is probably applied to the new playlist taken from Radio177876_PlaylistManager.getCurrentPlaylist(), so any repeat setting on the existing playlist field is thrown away. Shuffle already carries over through getPlaylistMode(), but repeat does not, and that mismatch is the bug.

The fix is to read repeatMode from the current playlist field before it is replaced, and to fall back to OFF when that field is null, for example on first load. The read must happen before the field is reassigned. Both branches need the same change. The sibling activities Radio177873, Radio177874 and Radio177875 get the same edit so they behave alike. A test should turn repeat on, fire the load or expand broadcast, and check that repeat is still on. It should also check that with no prior playlist, repeat is off.